The calendar screens call null checks and lateinit guards through a helper class, `j_2`, whose single-letter methods (`f`, `e`, `k`, `b`) tell a reader nothing. It is hard to see which call checks a parameter, which checks a returned value, which reports an unset view field, and which compares strings. The calendar code should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, across all its classes. Behaviour must not change. The point is that the next person can read and maintain these fragments and adapters without first working out the helper.

This fragment drives a year spinner, a month spinner and a day grid. Every public entry point guards its arguments with `j_2.f(date, "date")` or `j_2.f(string, "dayText")`. Every read of a view field that is bound late goes through a null test followed by `j_2.k("yearSpinner")` and then `throw null`. The results of `findViewById`, `calendar.getTime()`, `date.toString()` and `Date.from(...)` pass through `j_2.e(value, "...")`. `onDaySelected` skips empty input with `!j_2.b(string, "")`. The logic is sound, but nothing in those names says what each call does.

Going by the message strings, I read the four methods this way. `f` is a parameter null check. `e` is a null check on an expression's result, and its messages are source-like text such as "view.findViewById(R.id.next_year_iv)". `k` raises the lateinit "not initialized" error, carrying the property name. `b` is null-tolerant equality. The Kotlin runtime has a named equivalent for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before switching I still want to open `j_2` and confirm each mapping, especially that `k` throws the same exception type and that `b` treats nulls the same way.

I'm choosing a one-for-one rename over rewriting the checks as `Objects.requireNonNull`, or dropping them. Those options would change exception types and messages, and would lose the property name in the uninitialized-field error. A straight mapping keeps every argument string as it is, including the odd ones. `checkNotNullParameter(this.monthDates, "<this>")` in `onYearSelected` stays put. So does the escaped "from(\n ... se\u2026toInstant()..." message in `onDaySelected`. The `throw null` after each uninitialized-property call also stays, because the Java compiler cannot tell that the method never returns, and the fall-through has to remain unreachable.

A few edge cases need a look. `areEqual(string, "")` must keep the current meaning: only an exactly empty day text is ignored and leaves `selectedDate` alone. Non-numeric text still reaches `Integer.valueOf` and throws `NumberFormatException`. A day past the month's length still throws from `withDayOfMonth`. Where the removed `j_2.f` call on `monthDates` sits relative to `Collections.reverse` should not matter. In this file it sits just before the reverse, and in the sibling fragment it follows the loop, so neither placement changes the ordering.

The same helper appears elsewhere in the calendar code, so those files move together. One is the sibling fragment with the month list and year arrows. Another is `DateAdapter`, which uses `areEqual` in its "year" and "month" branches. A third, `CalendarDialogFragment`, already uses an `Intrinsics` class but imports it from `runtime`. I'll point it at the Kotlin package and, while there, correct its `R.ViewIds.*` references to `R.id.*` so its lookups match everywhere else. I also need to confirm that the Kotlin standard library is on the compile classpath. After that I should search for any remaining `nf.j_2` users before deciding whether the helper can go.

A test should pin down behaviour, not names. `onDaySelected("")` must leave `selectedDate` unchanged, and a valid day must set the local-midnight date for the browsed month. Passing null to `onDateSelected` or `onYearSelected` must still throw. Calling `onYearSelected` before the spinners are bound must produce the uninitialized-property error naming "yearSpinner". After a year is selected, January must sit at index 0 of `monthDates`.